The team screen tests each repeat the same backend setup: every test class starts the local backend and resets it by hand in its @Before. The polling helper and the SMS-based sign-in also live inside the team package's TeamSteps, so tests elsewhere in the app cannot use them. That helper wants a label for every wait. Waiting for asynchronous answers, idling the main looper, starting the backend and signing in should be shared test support that any test can reach. The team tests, SetAssemblePlaceTest among them, should use it and no longer copy these steps.

Today SetAssemblePlaceTest calls backend.BackendServer.start() and then reset() in setUp. It waits on Volley answers through TeamSteps.await, which takes a description string and a BooleanSupplier. That helper idles the main looper, checks the condition, sleeps 10 ms between tries, and fails after 10 s with "timed out waiting for" plus the description. TeamSteps also holds the full SMS sign-in through AuthroizeTool and backend.Store.lastCode. All of this is package-private to the team activity tests, and the start/reset pair is copied into every test class.

I'm moving these into a shared com.calnovia.iwherego.TestSupport with startBackend, waitFor, idle and signIn. TeamSteps keeps only the team-specific parts: the phone constants, the Net request wrapper, row access, and a signIn that calls TestSupport.signIn and then clears the team number. The alternative is to make TeamSteps public and leave it where it is. I'm not doing that, because these helpers have nothing to do with teams, and other packages would then depend on a team-scoped class. waitFor drops the description argument, so the call sites get shorter. The cost is less specific timeout messages. I'll probably make waitFor report the elapsed wait instead, but I still need to check that.

For this file, setUp becomes TestSupport.startBackend(), and the two waits become waitFor on the dialog's commit view and on the picker becoming visible. LocationProtectActivityTest, SearchMenberActivityTest and TeamMemberManageActivityTest change the same way. The search test also swaps its raw shadowOf(Looper).idle() for TestSupport.idle(). startBackend has to keep resetting the store before each test, or the tests will leak teams into each other. The existing assertions here, that the assembling place is saved and later null, still cover the behaviour, so a run of all four classes passing is the check.